The review order screen cannot tell the user what is holding up checkout. It has a loading state and an invalid-order state, but nothing for a complete form, no card selected, no card on file, or ready to submit. The new view model and view state need these cases so the submit button can act correctly.

Today ReviewOrderError has a Loading singleton and an invalid-order case, and nothing more. The new ReviewOrderViewModel derives the screen from cart, location, configuration and the user's cards. ReviewOrderViewState documents its error field as the form state that decides what the submit button does, and it defaults to Loading.INSTANCE. With only these cases, the model cannot say "nothing to show", "pick a card", "add a card first", or "go ahead".

I am adding four cases: Valid, PaymentCardRequired, AddCardRequired and ReadyToSubmit. Each follows the Loading pattern: a private constructor and a @NonNull INSTANCE, so Kotlin `when` branches match them the same way. PaymentCardRequired covers a user who has cards but none selected. AddCardRequired covers a user with no card at all. Keeping them apart lets the button either open card selection or send the user to the add-card flow.

The view model's mapping from data to these cases still needs a look. Tests should check that a user with no cards gets AddCardRequired, that cards with none chosen give PaymentCardRequired, and that a selected card on a complete form gives ReadyToSubmit.